In the web user center, the Facebook bind callback names its success value `accessToken`. That value appears to be the Facebook user ID, and it is forwarded to the web page as the bind result. The naming misleads anyone reading or changing the bind flow, so it should say what the value really is. Behaviour must not change.

Right now the activity registers a `FacebookSignInHelper.LoginCallback`. Its `onSuccess2` takes a string parameter called `accessToken`. On success it saves `pendingRequestId` into a local, clears the field, and on the UI thread calls `UcenterWebBridge.sendBindFacebookResult` with the web view, the pending id, `true`, and that string. I believe the helper hands this callback the Facebook user ID rather than a token. I still need to confirm that in the helper itself. If it is true, the name `accessToken` invites someone to treat the value as a credential, or to "fix" the bridge by passing a real token.

The fix is only to rename the parameter to `facebookUserId` and pass it through under that name. Nothing else in the flow changes: the same pending request id is used, the success flag stays `true`, and the call still happens on the UI thread. Renaming locally keeps this file self-contained. It avoids touching the bridge signature or the JavaScript contract, which probably already expects a user ID. A test should check that the web side still receives the same string the helper delivered, tied to the request id that was pending at the time.